Parameter null checks across the Compose UI code, including SwitchKt, go through `tn.Intrinsics.e`, a helper whose name says nothing about what it does. They should use Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so readers can see the checks at a glance and the code depends on the standard runtime.

In SwitchKt the composable entry point checks `onCheckedChanged` with `Intrinsics.e(...)`. The Card content lambda checks its `$this$Card` receiver the same way, before the `($changed & 0x51) == 16 && composer.r()` skip test. Each call passes the value and the parameter name as a string. That is the argument shape of the standard `checkNotNullParameter`, so I read `e` as the same check under an unclear name. The import is the only thing that ties this file to `tn.Intrinsics`.

I will change the import to `kotlin.jvm.internal.Intrinsics` and rename the call sites. I won't add a local wrapper, because the standard runtime already provides this helper. The argument order and name strings stay exactly as they are, and so does the position of each check before any composer work. That matters because the exception message should still name the same parameter. `tn.Lambda` stays imported from `tn`. The same swap has to happen in every file that uses `tn.Intrinsics.e`, including files that call it fully qualified without an import, such as QuestionCardKt. A test should pass null for `onCheckedChanged` and assert that a NullPointerException names that parameter.